Banner and carousel slides in the home tab and the product info screen are stored in user-profile objects. The picture address goes into the user-name field and the click-through link into the email field. Anyone reading this code has to know that convention. Any code that reads a banner back must repeat the same mapping, or it silently gets the wrong value. Slides should instead be held in objects whose fields plainly say "image address" and "link", with no change to what the user sees or taps.

Right now TabOneActivity parses each banner JSON object into a Profile. It puts "viewpager" into setUserName and "url" into setEmail. Later it tags each inflated ImageView with getEmail and loads the picture from getUserName. ProductInfoActivity does the same for entries whose type is "Slide": the "url" goes into userName, and the carousel view is tagged with getEmail. The only reason this works is comments warning that every reader must use the same mapping. Profile is a user-account type, so it is being used for data it was not designed for.

I'd rather add a small domain class, Slide, with only imageUrl and link, than keep Profile and wrap the mapping in helper accessors. A helper would still leave banners typed as user profiles and keep the trap open. With a dedicated type, the fields explain themselves and the warning comments can go. Both lists change from ArrayList<Profile> to ArrayList<Slide>. The import changes, and the tag and loadImage calls switch to getLink and getImageUrl.

One edge case needs care. In ProductInfoActivity, parseSlides never sets the link, so the tag stays null just as the email did before. I'm keeping that behaviour and only updating the comment. Any other code that reads these tags, such as TabOneTagClickListener, receives the same string as before. Still, I should search for other places that treat banner entries as Profile. A test should check that a "viewpager"/"url" pair comes out as imageUrl and link, and that "Fan" entries still never become slides.